The row card's action buttons (save contact, edit address, remove) each repeat the same inline "close the menu, then run the callback" logic. They should share one consistent behaviour instead. The repeat-choice label used by the schedule section and the campaign card lives in the campaigns screen rather than beside the schedule section. It should move there and read the repeat-specific string resources, so shared campaign UI pieces stay together and stay consistent.

Today each GhostButton in RowCardActions builds its own lambda that sets menu.value to false and then calls onSaveContact, onEditAddress or onRemove. The comment above them says every action closes the menu first. Copying that pattern three times invites drift, for example a new action that forgets to close the menu. I want to route all three through a single helper, clearSelectionAction(menu, callback), which keeps the order: clear first, then run the callback. It probably comes from elsewhere in the project, so I need to check its signature and confirm that it really resets the menu state before invoking the callback. The save-contact button still appears only when contact is null and row.address is not null. Colours, icons and the compact flag stay the same.

I am moving repeatLabel out of the campaigns screen file and into this file, next to CampaignScheduleSection, since that section uses it. It stays internal and @Composable with the same signature, so existing callers on the campaign card should still resolve. The string keys change from camp_once, camp_daily, camp_weekly and camp_monthly to camp_repeat_once, camp_repeat_daily, camp_repeat_weekly and camp_repeat_monthly. Those resources need a look in every locale. A test should check that each Repeat value maps to its label, and that tapping each action closes the menu and fires exactly its own callback.